The comments around the countdown timers in the exercise screens misdescribe how the timer stops. They call pausing in general indirect, claim the timer is never stored, or say the exit dialog stays open when it is dismissed. They should describe the actual behaviour so readers aren't misled.

In this activity the onTick comment says pausing never cancels the timer directly. That is true of the pause button, which only sets isPaused, and the next 100 ms tick then calls cancel. But "pausing" also reads as any pause, and countDownTimer is a field that another path could probably cancel outright; I still need to check that. I'll narrow the wording to the pause button. The comment before isCanceled = true says the dialog stays open over Clase12ActivityEntreno1, yet the very next calls are dialog.dismiss() and finish(). I'll rewrite it to say the dialog is dismissed and the activity finished.

The sibling screens have the same drift, mostly the claim that the timer isn't kept in a field, even though each assigns countDownTimer. I'm fixing all of them rather than only this file. Only comments change, so there is no behaviour to test beyond a clean build.